TeamReceiptTask's fields are named finished2 and lastId, and the names hide what they hold. One holds the sender's uid and the other stops onFinish from sending a team receipt. Readers of this class and its callers misread them easily. The fields should be renamed to say what they mean, with no change in behaviour.

The class comment already says the task takes the sender's uid, and every caller I know of fills lastId from a uid. TeamMessagePush passes this.fromUid, and ChunkedSendTask passes splitMsg.getFromUid(). Nothing uses it as an id of any kind. The validation block logs an error when it is 0, the same as for a missing teamId. The flag finished2 does not mean the task finished. onFinish checks it, and when it is true no TeamMessageReceived is built, and ChunkedSendTask sets it so that no second team receipt goes out. So I am renaming lastId to fromUid and finished2 to receiptSent. A bigger redesign, such as a constructor that takes both values, would touch more callers than a plain rename and would not make the fields any clearer.

Both fields are public, so every assignment site must change in the same step. That means ChunkedSendTask for both fields and TeamMessagePush for the uid. I should also search the project for any other reader or writer of the old names. The comments in onFinish and ChunkedSendTask should use the new name too. The logic stays the same. A test should check that onFinish sends TeamMessageReceived with the message's msgId and teamId when receiptSent is false, and sends nothing when it is true. It should also check that a fromUid of 0 still takes the logError path.